Tapping inside the overlay does not make its window focusable, so BACK and other key events reach the overlay only after the on-screen keyboard has been requested. A press inside should give it key focus, and an outside touch reported with no position should drop it.

OverlayFrame's dispatchTouchEvent is meant to toggle window focus: on ACTION_DOWN it calls setFocusable(true), and on ACTION_OUTSIDE at (0,0) it calls setFocusable(false). Inside a LinearLayout subclass, those unqualified calls resolve to View.setFocusable, which only changes the view's own focusability. The window's FLAG_NOT_FOCUSABLE bit stays set. The method that actually clears or sets that bit is private in OverlayService, so the frame cannot reach it. That is why only showKeyboard makes the window focusable today.

I'll widen OverlayService.setFocusable to internal and have the frame call it through its service reference. That is simpler than duplicating the flag logic in the view, and the frameAttached guard stays in one place. The comment on frame creation also needs to mention presses. A test should dispatch ACTION_DOWN and expect the flag cleared. An ACTION_OUTSIDE at a real position should leave the flag cleared, and one at (0,0) should set it again.